The activity's setup and profile-fetch code carries some clutter that makes it harder to read. `mAsyncRunner` is built twice in a row, `score1` does not say that it holds the best score read from preferences, and the profile callback copies the response into a throwaway local. Tidy this up so the code reads clearly, with no change in behavior.

In `onCreate`, `mAsyncRunner = new AsyncFacebookRunner(facebook)` appears twice back to back. The second call just replaces the first object, so I can drop it. The field `score1` holds the string read from `myPrefs` under "BestScore", which is then parsed into `hScore`. I'm renaming it `storedBestScore` so its purpose is plain next to `hScore`. I'll keep it as a field rather than a local, because I haven't checked whether anything else in the class reads it. I need to search the rest of the file and rename every use, or the build breaks.

In the profile `onComplete`, `String json = response` only adds an alias, so I'll pass `response` straight to `new JSONObject`. None of this should change behavior. The null check still leaves `hScore` at 0, `Integer.parseInt` can still throw on a non-integer value, and the ordering before `loginToFacebook` stays as it is. No new test is needed; the existing flow should still log the same score and parse the profile the same way.